On the Android SDK 19 path, the TLS 1.2 setup passes OkHttp only a socket factory, with no trust manager. OkHttp has to work out the trust manager by itself, which is fragile with our wrapped factory. HTTPS calls on these devices need to keep working.

Today `enableTls12OnAndroidSdk19` builds a "TLSv1.2" `SSLContext`, initialised with null managers so that it uses the platform defaults. It wraps the context's socket factory in `Tls12SocketFactory` and hands it to the one-argument `sslSocketFactory`, then limits the connection spec to `TlsVersion.TLS_1_2`. That overload is deprecated in OkHttp. It makes OkHttp recover the trust manager from the factory, and with our wrapper in between that probably doesn't work on every platform or OkHttp version. The builder or the first request could then fail.

I'll use the two-argument overload and pass a trust manager that matches what the context already trusts. That is the default `TrustManagerFactory`, initialised with a null `KeyStore`. The null needs the explicit `KeyStore?` cast so Kotlin picks the right `init` overload. I take `trustManagers[0]` as an `X509TrustManager`, which assumes the platform's first default manager is X509. That is probably always true on Android, but a failed cast would show up quickly. A test should build the client on an SDK 19 device or emulator and confirm that an HTTPS request completes.